The web view fragment relies on magic literals: it looks up the image bridge handler by a hard-coded string, and it picks the WebView default zoom by comparing the screen density to bare numbers like 240, 160 and 120. This is brittle and hard to read. A handler rename could silently break image result delivery. Remove these literals so behaviour stays identical but the intent is explicit.

Today the activity-result path asks mJSBridgeImpl for the handler named "imageHandler" and, if it is an ImageHandler, forwards requestCode, resultCode and data to onImageHandlerResult. If the name ImageHandler registers under ever drifts from that literal, the lookup returns something that fails the instanceof check, and the result is dropped with no error. I want the name to have one source of truth. The natural owner is a public constant on ImageHandler, HANDLER_NAME, which the registration site should also use; that registration site still needs a look. The constant's value must stay "imageHandler" so any JavaScript calling the bridge by that name keeps working.

For the zoom block, 240, 160 and 120 are exactly DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. The next branch already uses DENSITY_XHIGH, so using the framework constants is consistent and changes no behaviour. The mapping stays the same: HIGH and XHIGH get FAR, MEDIUM gets MEDIUM, LOW gets CLOSE. A test should check that an image result reaches the registered ImageHandler, and that each density still yields the same zoom.